The classify card click handlers in the home adapters each build a map holding the card's title, and nothing ever reads it. It is clutter that makes the click code look as if it reports something. Remove the dead code and leave the navigation to the detail screen unchanged.

In SpecialAdapter's click listener, the handler takes the SpecialBean from the view tag. It then puts bean.title into a new HashMap under "title" and starts ClassifyDetailActivity with "title" and "url" extras. The map is never passed anywhere. It is probably left over from an analytics or event call that no longer exists. ClassifyAdapter's listener has the same unused Map built from menuItemBean.name, so I'll clean both up together.

The fix is to delete the map construction and the java.util.HashMap import, plus Map in ClassifyAdapter. I won't wire the map into some tracking call, because nothing in these listeners consumes it and inventing a destination would change behaviour. The intent extras and the tag lookup stay exactly as they are. Behaviour should not change, so a test only needs to confirm that a click still launches ClassifyDetailActivity with the same title and url extras. I'll also check that nothing else in these files still uses HashMap.